The screens that open the smart error dialog pass its button callback under different names: some use `logout`, others `onLogoutClick`. The callback is a general button action, not only a logout. The dialog and its callers should use one consistent parameter name. Callers should also follow the store model's expiry check, now read as a property. Deprecated Kotlin string calls in the store selection screen should go, so the build stays clean.

In this activity, `SmartErrorDialog.show` is called with `logout = logout()`. The splash screen does the same, while device registration passes `onLogoutClick = logout()`. The dialog's button handler is now named `sedButtonAction`, so every named-argument call site has to use that name or it will not compile. Renaming at the callers is better than keeping aliases in the dialog. One name means one behaviour. The value passed stays the same `logout()` result, so what the button does is unchanged. Other callers of `show` in files I haven't checked still need a search.

The store model now exposes `isExpired` as a property. So `selectedStore.isExpired()` here and `store.isExpired()` in the store list adapter become property reads. The expired-licence dialog and the "Expired" label should behave exactly as before. The error subscriber uses the deprecated `toLowerCase()`. I switch it to `lowercase()`, which lowercases with the root locale rather than the default locale. A test should check that the error dialog still shows on a non-notification error and its button still triggers logout. It should also check that an expired store still shows the "LICENSE EXPIRED" dialog.